The test helper that starts the app always builds SlotActivity itself, ignoring the activity that the package's launcher intent actually names. Tests should start the app the way Android does, from the launcher entry, so that they exercise the real entry point even if it is a subclass.

Player.start() currently reads the launch intent for the package and then discards its component, building SlotActivity.class directly. The separate Start test does it properly: it loads the launcher class named by the intent and narrows it with asSubclass(SlotActivity.class). It also repeats the setup and idle logic by hand. I want Player.start() to resolve the launcher class through the application's class loader with ReflectionHelpers.loadClass, narrow it to a SlotActivity subclass, and build that. Start then simply calls Player.start(), and its imports for Robolectric, Looper, Intent and shadowOf can go. Its print line takes the application and activity names from the activity itself.

Because the built type is now only known to extend SlotActivity, the return type becomes ActivityController<? extends SlotActivity>. The callers in SlotActivityTest that store the controller have to use the same wildcard type. Their get(), pause(), stop() and destroy() calls still work on the wildcard. If the launcher is not a SlotActivity, asSubclass fails loudly, and that is the right outcome for these tests.